The presenter interface's signatures don't match how it is really used. Face detection can come back without a bitmap, and setting the image mode may produce no parameter info, yet both claim non-null results. The measure-parameter callbacks are always supplied but typed as optional. The types should reflect reality so callers handle missing results and implementations stop guarding callbacks.

Right now `BasePresenter` says `detectFaceInfo()` always returns a non-null `Bitmap` and `setImageModel` always returns a `DataOutputImageParamInfo`. An implementation that has no frame or no image-parameter data has no honest return value. Making those two results nullable moves the check to the caller, which is where it belongs. Throwing or fabricating a placeholder would hide the missing data. `setImageModel` keeps its defaults of `NightMode.NATURE` and `run = true`. For `changDevicesMeasureParam` I make `step` and `measureRangeState` non-null function types, since callers probably always pass lambdas. I still need to confirm that across call sites. The KDoc above that method still says both callbacks are nullable, so it needs a look: it now contradicts the signature.

Every implementing presenter's overrides have to be updated to the new signatures. Every caller of `detectFaceInfo` and `setImageModel` must handle null, probably by skipping the UI update. Any call site passing null callbacks will no longer compile and must supply lambdas. Tests should check that callers cope with a null bitmap and a null image-param result. They should also check that calling `setImageModel()` with no arguments still selects NATURE with run = true.